AccountActivity imports RxKotlin's `addTo` under the alias `disposeWith`. Readers who know the library name won't recognise the call, and other files call it `addTo`. The logout subscription should use the library's own name, to match the rest of the codebase, with no change in behaviour.

Right now AccountActivity imports `io.reactivex.rxkotlin.addTo as disposeWith`. It uses that alias once, on the logout request chain: the request is mapped through `ErrorCodeMapper`, switched with `ioSingle()`, and subscribed with `onLogoutConfirmed` and `defaultErrorConsumer()`. The resulting Disposable goes into `disposables`. The alias hides the real extension name, so anyone searching for `addTo` misses this call. It also doesn't match files that already import `addTo` plainly. Similar aliases in FireCoinActivity, GoodsSellActivity, MineNav and GameCenterNav are being renamed back to their real names in the same pass.

The fix is to drop the `as` clause and call `.addTo(disposables)` at the one site. I'm not adding a wrapper or a new name, because a wrapper would only move the problem somewhere else. This is a pure rename: the compiled call is the same and the subscription is still added to `disposables`. So there's no new behaviour for a test to cover. A compile check is enough, plus confirming that no other `disposeWith` reference remains in this file.